Tapping a shop-tab advertisement or an item in the discovery action list currently hands the link to an outside browser, or to whatever app claims the URL. If nothing can handle it, the tap silently does nothing. These links are usually the app's own H5 pages, such as a circle's e-book page, and their JavaScript bridge buttons (preview, order, share) only work inside the app's web screen. Both kinds of link should open in the in-app web screen, so users stay in the app and the bridge works. Tests should cover both entry points.

Today `AdvertisementView` does nothing for an ad with an empty `url`. For any other ad it builds an `Intent.ACTION_VIEW` with `Uri.parse(ad.url)` and starts it, catching `ActivityNotFoundException` and printing the stack trace. `ActionListActivity.onItemClick` does much the same for an `Action` with a non-empty `url`. It builds the same kind of view intent and only starts it if `resolveActivity(getPackageManager())` finds a handler. Either way the page leaves the app. The H5 pages the server points at, like `h5.php?mod=show_ebook...`, rely on the bridge that `WebViewActivity` hosts. In an outside browser, the e-book page's preview, order and share buttons cannot reach us. On a device with no browser, the tap is swallowed with nothing shown.

The fix is to send both through `WebViewActivity.start(context, url, false)`, the same path other in-app links already use. That removes the dependency on an outside handler, so the `ActivityNotFoundException` catch and the `resolveActivity` check have no job left and can go, along with the unused `Intent`, `Uri` and `ActivityNotFoundException` imports in `AdvertisementView` and the unused `Uri` import in `ActionListActivity`. I keep the empty-URL guards exactly as they are. An ad or action without a link still does nothing. I am not sure what the third `false` argument means in `WebViewActivity.start`. It probably selects the plain page mode rather than some special variant, and I should check its definition before settling on it. I also considered keeping the outside browser as a fallback for non-H5 links. But nothing in these two call sites tells the kinds apart, and a single in-app route is simpler.

The context matters slightly. `AdvertisementView` uses `getContext()`, which is the hosting activity when it sits inside the shop fragment. `ActionListActivity` passes `this`. So neither start comes from a non-activity context, though `WebViewActivity.start` may handle that anyway.

For tests, `DiscoveryTest` already opens the action list from the main screen. After the first item is clicked, the next started activity should be `WebViewActivity`, with `EXTRA_LOAD_URL` equal to that action's `url`.

The bigger test change is in `WebTest`. `pagesOrderPreviewShareChatAndCloseThroughTheBridge` currently fires the e-book bridge calls from the help article page and takes the circle from the login response's baby data. That only proves the bridge works on some page, not that a user can actually reach the e-book page. I want it to go through the real entry point. It opens `MainActivity`, taps `R.id.main_bottom_shop`, and finds the shop fragment's `advertisement_pager`. Then it waits with `TestBackend.waitFor` until the pager has children, since ads load asynchronously. It clicks the first child, builds the started `WebViewActivity`, and asserts its last loaded URL is the e-book URL.

The fixture has to match. After `completeProfile`, the test calls `backend.createApp("2")` and uses `circles().circle(3004)`, which is presumably the circle the stub's first ad links to. The bridge map's `baobaouid` becomes 0, because this circle is no longer the user's baby circle. The later presses and started-activity checks then run against that web page rather than the help page. The order and share assertions stay the same but use this circle's id. That drops the `AccountManager` import and needs `ViewPager` and `Callable`. `FamilyTest` also stops calling `setSchoolManager` directly. It goes through `completeProfile`, `createApp("1")` and a `postBabyData` move to school 2 instead. This probably follows from the stub server's app and circle fixtures changing along with this work, and it is worth a look to confirm.